The shared helpers behind our SDK dialogs have names that say nothing about what they do. The forgot-password dialog, the login, auth and link-account dialogs all call things like `hariolationssoda.identicalskill(30, context)` or read `methaneexercisepiano.gardanex`. Nobody can tell from the call site that these are a dp-to-pixel conversion or the screen width. That makes sizing logic and the request-signing code hard to review and easy to break. Please give the helper class, the screen-size holder and their members descriptive names across the SDK, with no change in behaviour.

Today `ForgotPasswordDialog` depends on three classes in the `precautiontroublestool` package, two of which are to be renamed. It sizes itself from `methaneexercisepiano.gardanex` and `methaneexercisepiano.methaneexercisepiano`, which are the screen width and height. It branches on `obeydemarks(context)`, the tablet check, and subtracts `identicalskill(n, context)`, a dp-to-pixel conversion, for margins, corner radii and padding. The send button uses `sibylicbright` for its selector drawable and `brimclumsy` for a text colour state list. The submit path reads `academymeterage(context)` for the device id, `gardanex_4` for the client id, `cardsteatitepsalmodising()` for the device name, `precautiontroublestool()` for the nonce, `methaneexercisepiano_3` for the value appended to the signed string, `hariolationssoda(String)` to hash it, and the field `academymeterage` for the language header argument.

The real trouble goes beyond these names being opaque: several are overloaded. `academymeterage` is both a method that returns the device id and a static field that holds the language. `obeydemarks` is the tablet check here, but in `LinkAccountDialog` the same name is read as a field and sent as the userid. `precautiontroublestool` is the nonce method and also the accesstoken field. Anyone reading the signing block has to chase each one down to know which value goes where.

I'll rename the classes and members outright instead of adding well-named wrappers that delegate to the old ones. Wrappers would leave two names for everything and would not stop new code from using the bad ones. The names become `AppUtils` and `DisplayInfo`. The members become `isTablet`, `dpToPx`, `buildSelectorDrawable`, `createColorStateList`, `getUdid`, `language`, `clientId`, `deviceName`, `currentTimestamp`, `clientKey` and `md5Hex` (presumably an MD5 hex digest; I should confirm that against its body before settling the name). `openAsset` already reads fine and keeps its name, though its static import has to point at the renamed class. I'm leaving the code style alone: where this file uses fully qualified references, it keeps them, so the change stays mechanical and easy to check.

What must not move is the arithmetic and the request content. On tablets the dialog height stays a third of the shorter side and the width twice that. In portrait the width stays the screen width minus 30dp and the height two thirds of it. In landscape the height stays half the screen height, and the width twice that minus 30dp. The JSON body keeps the same keys, and `changepwdby` stays `email`. The signed string keeps its order: client id, nonce, the secret, then the client key with no separator. The same `clientid` and `nonce` locals must still go to `setHeaderValues`. Because the split names map one old identifier to two new ones, I have to check each occurrence by role and not by blind text replacement.

Everything else that uses these classes has to change together or the build breaks. `AuthDialog`, `LinkAccountDialog`, `LoginDialog` and probably more dialogs and utilities use both classes, through plain imports, static imports and fully qualified names. I'll need to search the whole project for each old member name, including any reflection or string-based lookups, which still need a look.

The compiler catches most mistakes, but not a swapped field of the same type, such as `language` used where `clientId` belongs. A useful test fixes `DisplayInfo.screenWidth` and `screenHeight` to known values with the tablet check both true and false, and asserts the computed dialog sizes. Another captures the forgot-password request and asserts that the body keys and the header values match what the code produced before the rename.